Redundant casts clutter this activity. Message entries from the leave-message response and entries from the doctor's service list are cast to their element types even though the lists are already typed. Drop the noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Right now the leave-message handling reads the dispatcher cid by indexing resBean.getResultJson().getData().getMessages() at i and casting the element to GetLeaveMessageListResBean.MessageList. The service list item-click handler casts doctorInfo.getServiceList().get(position) to DoctorPersonalInfoBean.ServiceList before passing it to showServiceDialog. These accessors probably return parameterized lists already, so the casts add nothing. Their only effect is an unchecked-looking conversion that hides the real types. The same cleanup goes into other classes as well: ArrayList casts on image URL lists, String casts on map lookups, and the casts around Gson instrumentation calls.

I'm removing the casts rather than adding local typed variables, since the existing generics already carry the type. I still need to check that getMessages() and getServiceList() really return typed lists, because a raw return type would break compilation. Otherwise, nothing changes at runtime. A test only needs to show that the dispatcher cid and the service dialog still resolve from the same index.